The offline readings page shows the stored reading texts exactly as saved. Line breaks are encoded in the stored texts with a "_brk" marker, so that marker shows up literally on screen. The reading texts should display real line breaks wherever the marker appears, so the readings read properly.

Right now ReadingsView.content passes the five reading heads and the five texts unchanged into AnimationHelper.readingPager. A stored text such as "Text_brkone" is therefore drawn with "_brk" in the middle of it. The fix belongs in that view. Before each text is handed to the pager, every "_brk" becomes "\n". I'll use the existing replace helper, o7.l_2.c0, which takes the same (text, old, new) shape used elsewhere. The heads are tab titles, so they stay as they are.

I also want to update the doc comment to note the marker. The restart scope should keep receiving the raw arguments, so a recomposition applies the conversion again rather than twice.

The CalendarTest offline-page test should start OfflineReading with "Text_brkone" as the first reading. It should then check that the screen shows "Text\none" alongside the unchanged heads and the "Not Available" text.